In the upgrade-check routine of AppUpgrade, the block that asks each activity-monitor, swim and workout upload DAO whether un-uploaded data remains keeps those DAOs in locals named instance, instance1, instance2, instance3 and instance4. When reading the method you cannot tell which DAO a call goes to without scrolling back up, so the check is easy to misread and easy to break when edited. The locals should say which DAO they hold. The method must behave exactly as before: the same queries, in the same order, with the same early returns of false.

Right now the method gets each upload DAO through getDefault() or getInstance(). Several of them go into generically numbered locals. AMAResultUpDao is held in instance, AM5HeartRateUpDao in instance1, SwimUpDao in instance2, SwimSectionUpDao in instance3 and WorkOutUpDao in instance4. Each query result, such as queryAmDetailUpReportData or querySwimUpData, is passed to isAvailable, and the method returns false as soon as one of them reports data. The trouble is only readability. instance1 is fetched near the top but used much later, in the queryAm5HeartRateDataUp check. Its name gives no hint that it is the heart-rate DAO, so someone reordering or extending these checks could easily pick the wrong variable.

I am renaming each one after its type in lower camel case: amaResultUpDao, am5HeartRateUpDao, swimUpDao, swimSectionUpDao and workOutUpDao. That follows the pattern already set by amalResultUpDao and amslResultUpDao next to them. I could also inline the getDefault() calls at each use site and drop the locals. But that would change where singleton lookups happen relative to the checks, and it would mix two styles in the same block, so a plain rename is the smaller, clearer step. mamsResultUpDao has an odd leading "m", but it is already descriptive, and I am leaving it alone to keep the change tight.

Every usage of the old names sits in this one method. I need to update them all, including the late am5HeartRateUpDao call, so no reference is left dangling, and the compiler will catch any I miss. No other file refers to these locals. Nothing about the behaviour changes: the same DAOs, the same arguments (iHealthID, 0L) and the same order of early returns. The check itself needs no new test. If tests already cover the upgrade check, they should pass unchanged, which would confirm the rename changed no behaviour.